On the trade-password screen, turning the trade password on or off puts the password into the request exactly as typed. A password that contains '&' or '=' breaks the form string, so the server receives different parameters from what the user entered. Also, when the reply cannot be parsed, the user sees nothing, and the screen just stays open. Passwords with any characters should reach the server unchanged, and a failed parse should show a short "network unstable, try again later" message. The same problems exist on the sibling screens (change password, feedback, personal info, safety settings) and should be fixed the same way.

In this activity, closePwd and openPwd build a string of the form "CustomerID=…&MethodName=…&TradePassword=" with pwd appended directly. The string goes through UrlUtil.getSingUrl and then to FinalHttp.post. Any '&' in the password starts a new parameter and any '=' splits a value. A '%' or '+' probably gets decoded into something else on the server. In onSuccess, a JSONUtils.fromJson failure is caught and only printed, so state stays null and the null check skips all feedback. The user gets no sign that anything went wrong. The comments in the code describe both behaviours, so they have to change along with them.

I'll encode only the password value with Uri.encode. The parameter names and the '&' separators stay as they are, because the rest of the pipeline, including the signing in getSingUrl, works on this one string. Moving to a parameter object would mean reworking that path, and it probably affects how the signature is computed. Uri.encode also avoids the checked exception and charset argument that URLEncoder needs, and it encodes a space as %20 rather than '+'. I still need to confirm that the server decodes the value and checks the signature against the same encoded string. In the catch block I'll show DialogHelper.showToast(mContext, "网络不稳定，请稍后重试"). The state-null path then gives the user that toast and nothing else, and the screen still closes only when the code equals "success".

The same raw concatenation and silent catch exist in PersonalChangePwdActivity (both NewPassword and OldPassword) and FeedbackActivity (content and title), and the same silent catch exists in PersonalInfoActivity and PersonalSafeActivity. They get the same treatment. In PersonalSafeActivity, a tap on the trade-password row before mFinanceinfo has arrived should do nothing. Otherwise it would pass a state that is not known yet. Separately, the comment before sb.setCheck(CheckState) says the listener may run again. I want it to be true that setCheck calls the listener only when the state actually changes. That needs a look in the switch class, and a fix there if it fires on every call.

Tests should check several things. A password containing '&', '=', '%', '+', a space or non-ASCII text should arrive as one intact TradePassword value. A reply that cannot be parsed should show the toast, not crash on the null state, and leave the screen open. A "success" reply should still close it. Calling setCheck with the current state should not call the listener again.